Two things go wrong around driver lines (sectors). When a driver leaves a line, the orders screen keeps showing that sector in its title instead of going back to the plain orders title. Also, once the sectors list has enough entries to offer the name filter, tapping or long-pressing a row in the filtered list should act on the sector actually shown in that row: leaving its line, and opening its car list. Drivers rely on both to know where they stand in the queue. The sectors tests should cover each case.

In OrderActivity, check_my_order builds the title "<sector>, <position><t_s>" while the driver is in a line. When he is not, the else branch only calls getTitle().equals(getString(R.string.t_order)) and throws the result away, so the old sector title stays after he leaves. Calling setTitle there fixes it. The sectors screen probably has a similar root cause: its row handlers likely look up the sector by row position in the full sector list rather than in what the filtered adapter shows. That needs a look in SectorsActivity, and the SectorsInfo launch needs the same check.

In the existing exit test, I open OrderActivity while the driver is in Center. I wait for the title "Center, 1" plus t_s, then run the exit flow. At the end I wait for the title to equal t_order. That way one test covers both setting and clearing the title. I add a tariff in the setup, which the orders screen probably needs in order to open cleanly. Adding it once for every test in the class is simpler than adding it in this one test.

For the filter, I write a new test. Under the dispatch lock I add sectors 3 to 11 named "Station N", put the driver first in sector 3's queue and set his sectorId to 3. Then I wait until the list shows eleven rows. The filter is only offered with ten sectors or more, so I reopen SectorsActivity and take the new list. I type "Sta" into editSectorName and wait for nine rows. The filter has to cut out Center and Airport, which sit before the stations, so the filtered row positions no longer match the full list. A lookup by raw position would hit the wrong sector.

The test then pins down three things. Tapping row 0 and confirming must empty sector 3's queue. The last set_car_line must carry value "4" and id_area "3". Long-pressing row 0 must open SectorsInfo with the header "Station 3[0]". I idle the main looper after filtering so the rows exist before I tap. The zero in the header comes from the driver having just left that queue.